The report dialog in DescriptionDetailPresenter.showReportDialog is still built with the old DialogBuilder calls, addButtons and attach. The dialog builder's methods have been renamed across the project, so this screen needs to follow so it keeps compiling and keeps showing the report options.

Right now showReportDialog calls DialogBuilder.create(), passes the report-type buttons to addButtons, binds the dialog with attach((Activity) activity), and then calls show(). The buttons stand for the report reasons listed in the comment: illegal ads (1), vulgar content (2), gore and violence (3), other (4), and reactionary speech (5). The builder's API is being renamed, so these call sites have to move with it. In other callers, getInstance/addButtons/setActivity are becoming create/setButtons/setContext.

In this file I only need to swap addButtons for setButtons and attach for activity(...), and I leave the button definitions and the Activity cast alone. It is odd that another caller binds with setContext and this one uses activity(...). I still need to check which binding methods the builder really exposes; both may exist, or one may be wrong. The cast still throws if the Context passed in is not an Activity. A check should confirm that the dialog opens and lists the same five options in the same order.